The inner class in ThumbnailLoader that carries a file's download progress to observers has a stray "2" at the end of its name. No other class of that name appears to exist, so the suffix reads like a leftover and makes call sites look as if they pick one of two variants. Give it the plain, unnumbered name everywhere it is used: the background and filter view models, the editor view model's getters, and the two adapters' observers. Download behaviour and the values reported should stay exactly as they are.

ThumbnailLoader defines an inner, non-static class named DownloadProgress2. It holds a name, a DownloadState, a progress value and an index. BackgroundViewModel builds it through viewModel.new in its download callbacks. It posts 0 with Not_Downloaded on failure, the record's index as progress while downloading, and 100 with Downloaded on success. FilterThumbsViewModel does the same through statusData. The "2" says nothing about the type, and I know of no first version it sits beside. So the fix is a rename and nothing more.

I'm doing a straight rename to DownloadProgress and not adding a type alias or a thin subclass under the new name. Java has no aliases, and a subclass would leave two names for one thing, which is the very confusion being removed. Everything that has to follow is a type reference. In BackgroundViewModel that means the downloadState field, the downloadState() return type and the three postValue constructions. It also covers FilterThumbsViewModel's field, its getter and its callbacks, EditorViewModel's getProjectFileItems and getStickerItems, and the Observer fields and updateDownloadProgress signatures in BackgroundAdapter and FilterDataAdapter. Since it is an inner class, the qualified form ThumbnailLoader.DownloadProgress is what the adapters need. I should still search the project for any other reference, such as layouts, tests or reflection by name.

No logic should move. The existing ordering, where Downloaded is posted before the save and a save failure is only logged, stays as it is. So does the index-and-name matching in the adapters. A compile of the whole project is the main check. Beyond that, a test can confirm that an observer still receives the same name, state, progress and index for failure, progress and success.